The stone chest does nothing when a player right-clicks it: no inventory screen opens, so it cannot be used as storage. Its lid also never animates. It should behave like the vanilla chest. Using it on the server should open its container screen. On the client, the lid should ease open while someone has it open and ease shut once they close it. Without this, the block is decorative only.

StoneChestBlock extends class_4739 (the abstract chest base) and creates a StoneChestBlockEntity in method_10123. It overrides nothing for use (method_55766) and supplies no ticker (method_31645), so interaction falls through and no menu opens, and the block entity's lid progress is never advanced on the client. The fix follows the vanilla chest's pattern. In the use override, on the server only (when field_9236 is false), I call player.method_17355 with the block's own method_17454 menu provider. I then return class_1269.method_29236(world.field_9236), the usual sided success result. For the lid, I return a ticker only on the client, built with method_31618 against AdventureBlockEntityTypes.STONE_CHEST and class_2595::method_31670, the chest block entity's lid-animation tick. This reuses the existing lid logic rather than writing a new one, and it probably relies on StoneChestBlockEntity extending class_2595; that is worth confirming. The server gets a null ticker, as vanilla does.

Since the chest never pairs, I don't need to deal with double-chest combination beyond what method_17454 already does for this block. That still deserves a look. A test should place the chest, call use through the block state, and check that the player's current screen handler (field_7512) is a class_1707. It should then obtain the ticker from a client world and tick it repeatedly. Lid progress should reach 1.0 while the screen is open and fall back to 0.0 after the player closes it.